Every spot where a `when`/switch falls through to a branch that should never be reached calls one of several differently named helpers. Depending on the file, that helper is `ThrowHelpers.noWhenBranch`, `throwSpecialError` or `unreachable`. The names say little about what went wrong, and readers can't tell whether these calls behave alike. All of these "no matching branch" fallbacks should go through a single, clearly named failure entry point across the codebase. That makes intent obvious, keeps behaviour consistent, and makes such failures easy to search for.

In this helper class the fallback paths currently call `ThrowHelpers.noWhenBranch()`. They sit in the `default` arms of several switches: the item-holder action setup, the settings icon key selection, color selection, and the two vendor/quality string lookups. They also guard the reset-binding loop when `resetOwner` is neither a `SlotMetadataOwner` nor a `GlobalMetadataOwner`. Each call is followed by a `return`, `break` or dummy assignment such as `color = 0L`. That code exists only so the method stays well-formed in case the helper returns.

The need is naming and consistency rather than behaviour. Other files in the project reach the same "no branch matched" situation through `throwSpecialError` or `unreachable`. The comments next to those calls make clear they mean the same thing. I am routing every such site to one helper, `Failures.noWhenBranchMatched()`, whose name states the condition directly. I considered keeping `ThrowHelpers` and adding an alias to it. That would leave three names for one idea, so instead I am replacing the call at each site.

I am leaving the trailing `return`, `break` and placeholder assignments alone. The compiler cannot know the new helper never returns, so those statements must stay. The surrounding control flow, including the `continue resetLoop` and the nested returns, is also unchanged. What still needs checking is that `Failures` is imported or resolvable everywhere it is used. I also need to confirm that it throws the same kind of exception the old helpers did, so callers that catch it behave as before, and whether any remaining `ThrowHelpers` usages elsewhere should be migrated or removed. A useful test drives one of these switches with an out-of-range ordinal. It should assert that an exception is raised and that no fallback value like `0L` or `null` escapes.